The memory monitor window updates its labels straight from its background monitoring thread, not on the Swing event thread. This can cause inconsistent or glitchy painting. Closing the window through dispose() also only tells the loop to stop. The frame itself is never released, so its native resources linger. The stop signal may also not reliably reach the monitoring thread. I want the figures refreshed safely on the UI thread. Disposing the window should both end the refresh loop and properly close the frame, so it does not leak or keep running after being closed.

Right now the monitor thread loops while `state` is true. It sleeps `Constants.memoryCheckInterval*1000` milliseconds after the first pass and then calls `SetText` four times, for maximum, available, used and free memory. Those calls mutate Swing components from a plain thread, which breaks Swing's single-thread rule. Separately, the overridden `dispose()` only sets `state=false` and never calls `super.dispose()`. The frame's native peer is therefore never released. `state` is also a plain boolean, so the worker thread has no guarantee of seeing the write made from the thread calling `dispose()`.

My fix is to wrap the four `SetText` calls in one `SwingUtilities.invokeLater` lambda, so the text is set and painted on the event thread. Posting one runnable per refresh keeps the four figures consistent with each other. Four separate posts would let repaints interleave. I keep the sleep and the loop on the background thread; only the UI work moves. I prefer `invokeLater` over `invokeAndWait`: the worker has no need to block, and `invokeAndWait` brings interrupt and deadlock concerns into a loop that already swallows every exception. I leave the integer-division formatting as it is, so values still show as whole megabytes like "256.00".

I make `state` volatile so the worker sees `dispose()`'s write. I add `super.dispose()` after clearing the flag. One edge case: a runnable posted just before disposal may still run and set text on a disposed frame. That is harmless for label text. Because the sleep happens before each refresh, a stop signal set during the sleep is seen only at the next loop check. The loop probably still completes one more refresh pass, which now only posts a runnable. I should check whether other callers relied on `dispose()` leaving the frame alive, for example by re-showing it later.

A test should dispose the monitor and confirm the frame is no longer displayable and the monitor thread ends within about one interval. It should also check, with a custom component or a check in `SetText`, that label updates happen on the event dispatch thread.